Several StringUtils helpers are stubs. isEmpty and isNotEmpty always report false, isNumeric always says false, and emptyIfNull returns null. Error messages, cache loading and other callers that rely on these checks therefore misbehave. The helpers should do what their names promise.

Right now isEmpty(String) returns false for everything, including null and "". isNotEmpty also returns false, which is contradictory. isNumeric rejects every input, and emptyIfNull hands back null, the one value it exists to avoid. ErrorMessages.describe now uses !StringUtils.isEmpty(message) to decide whether to show the server's message. CacheUtils.loadSerializable uses isEmpty to short-circuit null or empty input. Both need a real null-or-length-zero check.

I make isEmpty null-safe and define isNotEmpty as its negation, so the two can never disagree again. For isNumeric I accept an optional sign, digits, and an optional fractional part. That rejects null, "", ".5", "1." and exponents. It is a deliberate, narrow definition, and I note it in a comment. emptyIfNull maps null to "" and passes everything else through. Tests should cover null, "", a blank-but-nonempty string (which counts as not empty), signed decimals, and malformed numbers.